When making a grammar task, a teacher picks tests for a grammar point on the choose-test screen. If a test has already been picked (for example, after opening the chosen-tests popup and closing it with back), any test picked afterwards is silently dropped. Confirming and saving the task stores only the earlier pick. The saved task should always hold exactly the tests that are currently chosen on the page, however many there are and whenever they were picked. Otherwise teachers end up assigning incomplete tasks without knowing it.

In GrammarChooseTestActivity, getSelectedTestIds only calls initTestInfoList when selectedTestIds is empty. Once the list has been filled, which opening the chosen-tests popup through all_add_test_bt probably does, later calls return that cached list. Tests added in the page through addQuestionInfo and addNumInfo never reach it. The confirm path then saves the stale selection. That is why a point picked with two tests ends up saved with only the first.

One fix would be to clear selectedTestIds whenever the page reports a new pick or the popup closes. But that spreads the cache invalidation across every place the selection can change, and any path I miss brings the bug back. The page state in htmlUtils is already the source of truth, so I want getSelectedTestIds to refill from it on every call. This also covers removals: a stale cache would just as easily keep tests that were deselected. The doc comment currently says "An empty list is refilled". It has to say that the list is refilled on every call.

I still need to check that initTestInfoList clears selectedTestIds before adding to it. If it only appends, refilling on each call would duplicate ids. The selection might also become "100002,100002,100003" instead of the expected value. Refilling each time costs a walk over the page's test info per call, which is probably fine for a list this size. I should also look at any callers that hold on to the returned list and expect it not to change.

The test needs to reproduce the failing sequence. It picks one test, opens the chosen-tests popup with all_add_test_bt, and closes it by sending back down and up to the popup's root view, asserting that it is no longer showing. It then picks a second test (100003 with count 2), confirms, saves as 语法一, and checks that the server's ts_class_task row contains "3001|100002,100003". That pins both that the later pick survives and that the ids are not duplicated. The class comment needs to say two tests are picked.